The navigation route objects, such as ExtraRoute, build their cached serializer through a shared selector-based lambda class in the androidx.window.embedding package. That couples the route code to an unrelated window-embedding helper. Each route should instead build its own ObjectSerializer, with the same serial name and instance.

Right now ExtraRoute's $cachedSerializer$delegate is a PUBLICATION-mode lazy that gets its value from new ExtraRouteLambda(2), imported from androidx.window.embedding. That class switches on an integer selector. Case 0 throws an UnsupportedOperationException, case 1 returns Unit.INSTANCE, and the default case builds the Extra serializer as an ObjectSerializer. So the route depends on a shared multi-purpose class, and which value it gets turns on a magic number. Any change to the selector mapping can quietly hand it the wrong object. The same pattern appears in AchievementRoute, PrivacyRoute, DoNotDisturbRoute, Language, Mapview, LookAhead and DisabledCountries.

I'm replacing the lambda with an inline lambda that constructs an ObjectSerializer directly. It keeps the serial name "nl.talririx…SettingsAdvancedNavigationRoute.Extra", ExtraRoute.INSTANCE and an empty annotation array. This means importing ObjectSerializer and java.lang.annotation.Annotation and dropping the ExtraRouteLambda import. PUBLICATION mode stays as it is.

The lambda reads INSTANCE lazily, so the order of static initialisation still needs a look. A test should check that serializer() returns an object serializer with exactly that descriptor name, and that repeated calls return the same instance.